The home-screen test for setting the live wallpaper only checks that the change-wallpaper intent names MNWallpaperService. It never checks that the app actually declares that service as a wallpaper the system can find, with its wallpaper metadata. A broken manifest entry would still pass, and users would see a picker that cannot apply the wallpaper. The test should catch that.

Today the test in HomeScreenTest fires the wallpaper action from the launcher activity. It asserts the started intent uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that the EXTRA_LIVE_WALLPAPER_COMPONENT class name equals MNWallpaperService. That only proves the intent was built correctly. The system picker, though, finds live wallpapers by resolving services that answer WallpaperService.SERVICE_INTERFACE and read the metadata under WallpaperService.SERVICE_META_DATA. If the manifest lost the intent filter or the meta-data entry, nothing here would fail. I want the test to query the package manager the same way.

I'll call queryIntentServices with an intent for SERVICE_INTERFACE, restricted to our own package name so other installed services can't match. I'll pass PackageManager.GET_META_DATA so the metadata bundle is filled in. Then I assert that the first result's serviceInfo.name equals the component class name from the intent, which ties the two checks together. I also assert that its metaData contains the SERVICE_META_DATA key. Taking index 0 assumes this package declares one wallpaper service. If none resolves, the get(0) call fails with an exception rather than a clean assertion message, which is acceptable but worth knowing. This needs imports for PackageManager, ResolveInfo, WallpaperService and List. Whether Robolectric reads the manifest's meta-data into the bundle probably needs a quick check when running it.